The enter-text bottom sheet, used for things like PreOrder line item notes, has no way to be told what should happen when the user saves. The code that builds it needs to pass that action in. The deferred runner that reads a stability marker from the sheet also needs one to be present.

Right now the fragment only carries its screen name, the `dismissLogged` flag and its binding inflater. Nothing on it holds what saving the entered text should do, so the factory that builds the sheet has nowhere to hand that action. I'll add a public `Function1<Object, Object>` field for the save action that the factory sets. I'm choosing a field over a constructor argument because dialog fragments need a no-arg constructor to be recreated. A public field also matches how `dismissLogged` is already exposed. `DeferredActionRunnable` probably reads a static stability marker before it runs, so I'll also declare a public static final int with the value 0 on the sheet.

The main edge case is a sheet recreated by the system. There the field is never reassigned and stays null, so the save path must tolerate a missing action rather than crash. The factory has to set the field, and the save button's handler probably needs to invoke it; I still need to check how that handler is wired. Tests should check three things: a sheet built by the factory carries the action it was given, saving invokes that action with the entered text, and saving with no action set does nothing harmful. A test can also check that the marker reads 0.